The trackpad tests look up views by raw integer IDs such as 2131296411 and 2131296472. The same is true of the activities and fragment they exercise. These numbers say nothing about which view is meant. They also stop matching as soon as resources are added or reordered and the generated IDs shift. When that happens, the tests find null views or the wrong ones and fail in confusing ways. The tests should refer to views by their resource names, the same way the production code does, so they keep working across resource changes and are readable.

The trackpad test class gets its views by hard-coded resource integers. touchHandler reads the touch listener from the view at 2131296411. The guide flow checks the child count of 2131296472 and clicks 2131296624. The ad containers come from 2131296326 and 2131296327. All of these values are assigned by aapt when the resource table is built. Nothing guarantees they stay fixed from one build to the next, so one new layout or id anywhere can renumber them. The activities under test use the same numeric style: InputActivity, TrackpadGuideActivity, TrackpadFragment and MainActivity pass literal IDs to setContentView, findViewById, menu inflation and getString. If the tests switch to symbolic names while the production code keeps literals, a renumbering breaks the app and the tests stop catching it.

That is why I want both sides to reference the generated R class, be.mm.mousejiggler2.R. For the test, the mapping is 2131296411 to R.id.trackpad_surface, 2131296472 to R.id.trackpad_container, and 2131296624 to R.id.trackpad_guide_continue_button. The top and bottom ad containers are 2131296326 and 2131296327, which become R.id.banner_ad_container and R.id.bottom_banner_container. The test needs the R import added. In InputActivity, TrackpadGuideActivity and MainActivity, the toolbar, layouts, menu, strings and progress bar all become named references. TrackpadFragment, which attaches the TouchHandler to trackpad_surface, changes the same way, including the snackbar layouts and its action and text views. I could instead collect the numbers into shared constants. That would only give the magic values new names and would still break on renumbering, so R is the right source.

The risk is mapping a number to the wrong name. Each integer has to resolve to the same resource the literal pointed at in the current build. I should check every name against the generated R, or the resource table, before replacing it. Two cases need particular care. The ad containers 2131296326 and 2131296327 are adjacent values and easy to swap. The two snackbar layouts are picked by a ternary, so the styled and plain variants must not end up reversed. A swap of the ad containers would show up as an inverted VISIBLE/GONE assertion in the test. I also have to leave android.R.id.home and android.R.id.content as they are, because those are framework IDs and not app resources.

Other classes probably still contain literal IDs. Those need a look too, since a partial migration leaves the same fragility in place. The comment about EXTRA_FIRST_SCREEN and the rest of the behaviour stay untouched. Only the way resources are referenced changes.

The assertions themselves should not change. The first InputActivity launch starts TrackpadGuideActivity and leaves trackpad_container empty. The continue button finishes the guide and routes back to InputActivity. The second launch shows the home-as-up option, a visible top banner, a hidden bottom banner and exactly one child in the container. The touch handler's target is a TrackpadFragment. The movement and tick tests should still drive trackpad_surface and get the same reports to the host. If all of these pass with named IDs, the mapping is correct.